Two local variable names in FileActivity misdescribe what they hold. In the service connection callback, the binder parameter is called mService, which reads like a member field. In the now-playing update, the song's file path is called albumArtPath, though it is the audio file whose modification time keys Glide's cached art. Rename both so the code says what it means, with no change in behaviour.

In onServiceConnected the IBinder argument is named mService. The m prefix suggests a field, and "service" clashes with the playService field that gets assigned from binder.getService() on the next line. I'll call it serviceBinder, since it is the binder and not the service. In the now-playing block, albumArtPath holds getPath() of the current playlist entry, which is the song file and not the album art. The art itself loads from the content://media/external/audio/albumart URI built from getAlbumId(). The path only feeds the StringSignature, through File(...).lastModified(), so the cache refreshes when the song file changes, as the comment says. Calling it albumArtPath suggests the art is read from that path. songPath matches what it is.

Both are locals or parameters, so nothing outside these scopes refers to them and no other code needs touching. I keep the null check and the "blank" fallback exactly as they are. The null path case still gives the same signature string. Behaviour does not change, so no new test is needed. The check is that the activity still compiles and still binds to AudioPlayService and shows album art as before.